The data-binding implementation classes for our layouts, including the drama history screen, carry dirty-flag bookkeeping and rebind machinery even though none of these layouts declares variables or expressions. Each one tracks a root view it never uses, invalidates itself in the constructor, and overrides the binding lifecycle only to do nothing. We want these bindings to act as plain view holders that just expose their child views. This cuts dead code and pointless rebind scheduling on every inflate.

Right now ActivityDramaHistoryBindingImpl keeps a private mboundView0 LinearLayout. It clears that view's tag, calls setRootTag, and calls invalidateAll in the constructor. invalidateAll sets mDirtyFlags to 1 and requests a rebind. executeBindings only resets the flag, setVariable returns true for anything, and onFieldChange always returns false. No state is ever bound, so all of this is overhead. I plan to strip the class down to a constructor that maps the views and passes tvClear (bindings[1]) and rvHistory (bindings[2]) to the superclass.

That new super call drops the local-field-count argument, so the generated base class ActivityDramaHistoryBinding must change too. It needs a matching constructor and has to take over whatever abstract lifecycle methods the subclass stops overriding, or a different base must be used. I still need to check that. I'm applying the same reduction to the search, collect, collect-item, message dialog and drama detail bindings so they stay consistent. The risk sits with callers that depend on setVariable returning true, on executePendingBindings, or on the root tag being set, for example when binding is looked up from a view. Those callers still need a look. A test should inflate each layout and confirm that the named child views are non-null and match the layout. It should also confirm that looking up the binding from the root view still works, if that lookup is used anywhere.